In RealmManagedSession, the private helper that returns a detached copy of an OAuthCredential is called `set`. The name suggests it mutates state, which misleads readers at its call sites. Rename it to describe what it returns, so the code that keeps credentials unmanaged reads plainly. Behavior must stay the same.

The helper takes a nullable OAuthCredential and a Realm. If the credential is managed, it returns `realm.copyFromRealm(oAuthCredential)`. Otherwise it returns the argument unchanged, including null. It is called at two places that reassign the `oAuthCredential` field: once just before `realm.close()`, and once inside a transaction with `transactionRealm` after `copyToRealmOrUpdate`. It writes nothing, yet at those call sites `set(...)` reads like a setter, so a reader could think it stores the credential. Naming it `detached` says that it hands back a detached copy, which matches its doc comment and the "keeps the field unmanaged" comment.

This is only a rename of a private method, so no other callers change. The null and unmanaged passthrough stay as they are. Elsewhere, `UserPreferences.isLoggedIn` has a local ManagedSession variable misleadingly named `authCredential`, and I'm renaming it to `session` as part of the same cleanup. No new test is needed. Existing session tests should still pass, because the credential must stay usable after the realm closes.